The address list tests can check that text is shown, but they have no way to press a specific row's control, such as 编辑, 默认地址 or 删除 on one particular address. That leaves editing, setting the default and deleting an address untested against the server state.

The test base class already has helpers that find the shown list (`shownList(decor(activity))`), gather a view's texts (`texts`), and check whether a text part is shown (`showsPart`). Every row in the address list carries the same labels, so tapping by text alone is ambiguous. I need a way to pick the row by part of its content, for example a street like "中关村大街27号", and then find the labelled control inside that row.

I'll go through the RecyclerView's current children and keep a row if any of its texts contains rowText. Inside it I walk the tree for a visible TextView whose text exactly equals tapText. That covers the CheckBox for 默认地址, since CheckBox is a TextView. If a row matches but lacks the control, I keep looking in later rows. Rows off screen are not children, so the rows under test must be on screen. When nothing is found, the helper fails with an AssertionError that names both texts. Tests should tap edit, default and delete through this helper, then check the server state and the refreshed list.